In ServiceRegistry, the field holding the Provider<StringTable> is named helperProvider, which tells readers nothing about what it supplies. It should be named after the StringTable it provides. Then call sites and the doc comment on UtilsProvider read clearly, and nobody mistakes it for a generic utility.

ServiceRegistry declares a public final Provider<StringTable> called helperProvider. The constructor assigns it DoubleCheck.provider(new UtilsProvider(component)). The type is specific but the name is vague. Other fields in the class are named after what they yield, such as virusTotalClientProvider, so "helper" stands out. The provider class itself is UtilsProvider, which probably explains where the name came from, but it says nothing about the value. I'll rename the field and its assignment to stringTableProvider. Behaviour stays the same: the same UtilsProvider is wrapped in DoubleCheck in the same order, and the StringsLoader line after it is untouched.

Because the field is public, every reader of helperProvider elsewhere in the project has to switch to the new name. I still need to search for those uses. The UtilsProvider doc comment names the field it is exposed as, so I'll update that too. This is a pure rename, so there is nothing new to test. A successful compile shows no stale reference remains. Any existing test that gets a StringTable through the registry should still pass unchanged.